Several local variables in the status screens have names that say the opposite of what they hold, which makes the time-handling code easy to misread. In the time picker handler, a variable named time24 holds the AM/PM suffix of a 12-hour time. The expiration check calls the current time cal_time. In the radio-button handler, tv_current holds a RadioButton, not a text view. These should be renamed to say what they hold. The same applies where the current time or a campaign filter carries a misleading name. Behaviour must not change.

The time-set handler in AddStatusActivity turns a 24-hour value into a 12-hour one. 0 becomes 12 AM, 12 stays PM, and anything above 12 has 12 subtracted and becomes PM. The suffix goes into a local called time24, so anyone reading it expects a 24-hour string when it is really "AM" or "PM". That value then goes into appponint and is joined into custom_time as "hh:mm a". In the addStatus path, cal_time is the current time, formatted and reparsed through dateFormat so it is whole-minute precision. It is compared to serverDate, and when status "4" is chosen, a value that is not strictly later is rejected. In checkExpTime, tv_current is the RadioButton to be checked. It is either custom_radio_btn for tag "4" or the tapped view cast to RadioButton. It then becomes pre_checked.

The fix is purely about naming: am_pm for the suffix, now for the current time, and current_checked for the button. I could go further and drop appponint, since it is only an alias, or fold the branches into a SimpleDateFormat call. Either would risk changing the exact text that the expiration parser reads back from tv_date, so I leave that structure alone. Renaming locals cannot change control flow, comparisons or output. The hours adjustments, the <= 0 check and the message text all stay exactly as they are.

The same confusion appears nearby, and I rename those locals in the same pass. In StatusDetailActivity, previousDate actually holds the current time, truncated to the second, and is passed to getDateDifference, so it becomes now. In CampaignListingActivity, a CampaignFilter is held in a variable called callStatus, which I rename to campaignFilter. I need to make sure every use in each method is updated. A missed reference would fail to compile, which is easy to catch. I also check that none of the new names shadows a field of the same name in these classes; that still needs a look, especially for now.

There is no behaviour to test beyond a build, but existing checks are worth rerunning. The hour-0, hour-12 and hour-13 conversions should still produce "12:xx AM", "12:xx PM" and "01:xx PM". A custom time in the current minute should still be rejected for option "4". Only one radio button should show as checked after switching choices.